The PK count-down views, the follow layout, the danmaku and gift views, and other code reference resources through nonstandard nested classes such as R.Drawable2, R.Layout2, R.Id, R.Styleable and R.Strings. They should use the standard generated R classes, so resource lookups resolve the way the Android build expects.

Right now XXPKPortraitCountDownView's initView sets its background from R.Drawable2 and inflates its layout from R.Layout2. Its findViews looks up the text and tip TextViews through R.Id. I can't tell why these capitalized, numbered nested classes exist. The Android resource compiler generates lowercase inner classes: drawable, layout, id, styleable and string. The fix is to point every reference at those. The resource names themselves stay the same. Keeping a separate alias class in step with the real R would be an extra layer and could drift, so I'm not taking that route.

This can't be done in one file. The landscape count-down view, XXPKFollowLayout (including its styleable attributes), LivePanelDanmakuView and PortraitGiftAdapter use the same forms, and probably other files do too. All of them have to change together, and afterward nothing should reference the old classes. A compile is the main check. A quick inflation test of the count-down view should confirm that both TextViews are found and are not null.